The settings screen has a "检查更新" (check for updates) entry that never checks anything. Tapping it always shows a "已是最新版本" toast, which misleads users into thinking they are up to date. Remove the entry from the settings screen. Clearing the cache and changing the password should keep working as before.

Right now the settings activity looks up tv_set_updata, registers itself as the click listener, and handles R.id.tv_set_updata in onClick by showing a fixed "已是最新版本" toast. There is no version lookup behind it, so the message is always the same whatever state the app is in. I could wire in a real update check instead, but nothing in this activity talks to a server for versions. A hard-coded reassurance is worse than no entry, so removing the feature is the honest fix.

I'll drop the tv_updata field, its findViewById and listener setup, and the onClick case. The other cases stay as they are: cache clearing still recomputes tv_clear_size and shows its toast, and the ll_set_pwd branch still follows. The layout probably still has the tv_set_updata view with its "检查更新" label, so I need to check it and remove that too. Otherwise a dead, unclickable row stays on screen. A test should open settings from the personal page, confirm that tv_set_clear_size still renders, and confirm that the screen no longer contains "检查更新".